The click handling in MultiClickListener no longer matches the surrounding code. The job offer compare case and the Karte tracking path still use the old label and tag formatting helper, and they reach the compare screen's view model through a getter. The tracking event for a job offer should fill its labels and tags using the current search-parameter formatting for detail badges and feature tags. The compare screen's appeal close action should keep working against the screen's current view model access. If this is left alone, the listener drifts from the rest of the app and may not build.

Right now MultiClickListener routes clicks by `kind`. In case 0 it casts the target to JobOfferCompareActivity and calls `getViewModel().handleAction(CloseAppeal)`. In the tracking branch it builds Karte event data from `JobOfferLabelFormatter.formatLabels(...)` and `JobOfferLabelFormatter.formatTags(...)`. `formatTags` takes the section info, the view model's `jobFeedTags.value`, the job offer and the application context. The related helpers in other files are changing in the same way: DispatchRunnable reads a `viewModel` property, FragmentRunnable now uses JobOfferListAdapter2, and ViewClickHandler calls `canClick`. This listener has to move onto the same APIs.

For the labels I switch to `SearchParamFormatter.detailBadgeTagsIfUnpaired`. It takes the same section info, job offer and context arguments at the start of the call. For the tags I use `SearchParamFormatter.detailFeatureTags(context, jobOffer)`. That call no longer needs the section info or `jobFeedTags`, so the tag string now probably comes only from the offer itself. I should confirm that the feed tags really are covered, or intentionally dropped, before I rely on it. For the compare activity I use its `viewModel` property, as DispatchRunnable now does, and I leave the other activities' `getViewModel()` calls alone. I also drop the old formatter import.

The splitting logic stays as it is. The label text is split on ":" with a regex and the tag text on ":", trailing empties are dropped, and the lists are assigned only when the text is non-null and non-empty. So null or empty formatter output still leaves `joboffer_labels` and `joboffer_tags` unset. A test should check that a job offer with known badges and features gives the expected label and tag lists in the event data. It should also check that empty results leave those fields untouched, and that kind 0 still sends CloseAppeal.